The UI message handler no longer matches the classes it drives, so the app does not build. It still uses old names for the camera view's selection indices, its dialog pause flag, the selection dialog, the mode view's icon setter and seek bars, the debug panel and the camera size lookup. The activity, dialog listeners and camera configuration already use newer names. The handler should drive the same state under those current names, with no change in behaviour, so the app compiles again and can be run under Robolectric tests.

The handler switches on message.what and then on arg1. For what 1 it stores arg2 as the selected filter, effect or mask on the camera view. An effect change also sets Image.needsRebuild, and a mask change also clears a mask flag. It then refreshes the illusion labels and cancels the resolution dialog. For what 2 it loads the matching option into that dialog, sets a flag on the camera view if the recorder is STOPPED, and shows the dialog. Further cases set the mode view's icon from the chosen item and call setMode(2), reset all three indices to 0, set the three seek bars to 50, and write "WxH - fps: …" into the debug text view while the debug panel is visible. Every one of these goes through a name that the camera view, mode view, dialog or activity no longer has.

The cause is that the code around the handler has moved on and the handler was not updated with it. The dismiss listeners and InfoButtonListener now set and clear cameraView.paused where they used dialogShowing. The message dialog content uses currentPage and showPage(). The camera configuration exposes getSelectedIllusion(), illusions and count. For this handler that means filterIndex, effectIndex, maskIndex and maskReady on the camera view, updateSelection on the resolution dialog, setIllusion(getSelectedItem(n)) on the mode view, setting1SeekBar through setting3SeekBar, and debugView. For the debug size, the old route went through cameraManager.getCameraInfo().getSize(). I read it from cameraView.cameraConfig.getSelectedIllusion().getPrimaryPoint(), which probably gives the first entry of the option's points, now typed as Vector<Point>.

I keep this to renaming and do not rework the message protocol. Every arg1 branch keeps its meaning and fall-through. Arg1 values outside 0 to 2 still leave the icon alone while setMode(2) still runs. needsRebuild is still set only on an effect change. Putting an old-name alias back on the camera view would also fix the build, but then two fields would exist for one state. The dismiss listeners already clear paused, so setting the old flag would leave the dialog with nothing that clears it.

Moving from dialogShowing to paused merges the dialog state with the flag the activity uses when it shows the message dialog. The handler still sets it only when MovieRecorder's state is STOPPED, and both dismiss listeners clear it unconditionally. If something else had set paused before a selection dialog opens, closing the dialog would clear it too. That interaction needs a look, but I am not changing it here. In case 10, getPrimaryPoint() must not return null for the selected option, or the debug line throws where the old lookup may not have. The visibility check still compares against 0, meaning VISIBLE.

Several other files have to change in step with this one. RotateClickListener goes through VideoillusionActivity.setFlashMode. The activity uses count, illusions and getSelectedIllusion(). The two dismiss listeners and InfoButtonListener clear or set paused. AudioFeeder reads getDataSize() and getDataStart() from the audio track. I should check that the camera view, mode view and resolution dialog really declare the names I use, with the same types, before I rely on the compiler alone.

Tests should run on the Robolectric host, with a back camera, mounted storage and a synthetic microphone. They should pin down the following behaviour. A what-1 message sets the right index and raises needsRebuild only for arg1 1. A mask selection clears maskReady. A what-2 message sets paused only when the recorder is stopped, and dismissing the dialog clears paused again. What 8 zeroes all three indices. What 9 leaves every seek bar at 50. What 10 writes the selected option's size and the fps text when the debug view is visible, and writes nothing when it is hidden.